When an FTP download fails, the crawler's FTP helper still hands back a temp file as if the download worked. A missing remote file or a refused transfer leaves an empty "ftp-" temp file on disk, and an I/O error mid-transfer leaves a partial one. Fetching a single document's content also opens an FTP connection that is never closed, and closing a connection only logs out without dropping the socket. Failed downloads should leave no temp file behind, and every connection should be fully closed once used, so temp space and server connections do not pile up.

Right now `downloadFile` calls `ftp.retrieveFile` and ignores the boolean it returns. A server refusal therefore does not throw: the empty temp file is returned as a success. Only an `IOException` counts as failure, and even then the empty or partial file is returned and left on disk. The import path catches the empty case through its `!localFile.exists() || localFile.length() <= 0` check. `getContentFile` does no such check. It also passes a fresh `getFTPClient()` straight into `downloadFile` and never logs it out. Separately, `logout` only sends `ftp.logout()` and never calls `disconnect()`, so the socket stays open.

I will treat a false return from `retrieveFile` as an `IOException` carrying `ftp.getReplyString()`, so refusals and I/O errors go through one catch. That catch logs a warning and calls `FileUtil.strongDelete` on the temp file before returning it. I keep returning the file rather than null or rethrowing because both callers already have a shape I want to keep: the import loop checks existence, and `getContentFile` documents null for errors. Now a failed transfer yields a file that does not exist, and the comments and Javadoc need to say that. In `getContentFile` I hold the client in a local and call `logout(ftp)` in a finally block, so it is released on both success and error. `logout` gains `ftp.disconnect()`, inside the same try that swallows errors.

For edge cases, an empty remote file still downloads to a zero-length file, and the import path rejects it as before. Callers of `getContentFile` now need to check `exists()` as well as null, and they probably need a look. Tests should mock `retrieveFile` returning false and throwing `IOException`, then assert the returned file does not exist. They should also assert that `logout` and `disconnect` are both called after `getContentFile`, whether it succeeds or fails.